Custom views and behaviors read their XML attributes through a hand-written ru.belmevio.Styleables holder rather than the resource-generated R.styleable arrays. Every component, AddresseeBehavior included, should read its attributes from the generated resources, so attribute definitions have a single source of truth.

AddresseeBehavior's constructor passes Styleables.Styleable.AddresseeBehavior to obtainStyledAttributes, reads index 0 as targetId, and recycles the array. The same pattern runs through the other custom views and behaviors, such as ViewPagerIndicator, PlayButton, OnlineView, the Emoji widgets and the Appbar collapsing behaviors. The hand-kept holder can drift from the declare-styleable definitions, and then index-based reads fetch the wrong attribute. R.styleable is generated from those same definitions, so pointing every call site at it keeps the two in sync.

Here I swap the Styleables import for ru.belmevio.R and use R.styleable.AddresseeBehavior. The getResourceId(0, 0) index stays as it is, so it needs a check against the generated array's ordering, which is probably alphabetical by attribute name. Files that already import R just drop the Styleables import. Once nothing references the holder, it can probably be deleted. A test should inflate a layout that sets the attribute and confirm targetId resolves to the expected view id.